The reading database objects talk to the dailystudio data-object library through names that say nothing: single-letter column types, a one-letter template accessor, and setters and getters that differ only by letter. In the image object, nothing in the code shows whether a field holds an int, a long or text, or which call stores a value and which reads one. I want these classes written against the library's descriptive API names, with the same column names, types and nullability as today. That way reviewers can check field types at a glance and future schema edits are less likely to go wrong.

Today ReadingImageObject declares four fields of type a_2. article_id and image_id are built with f, image_src with h, and download_times with e, each marked false for nullability. The constructor registers them through a().a(imageFields). Setters all go through an overloaded a(column, value), and getters use c, d and b. One hint about what these letters mean is the comment on downloadTimesField saying download_times holds an int while the two id fields hold longs. It works, but nobody can read it or safely extend it.

The mapping follows from how each field is used. f backs the long ids, so it is LongColumn, and c, which returns them, is getLongValue. e backs the int download count, so it is IntegerColumn, read by b, which is getIntValue. h backs the string source, so it is TextColumn, read by d, which is getTextValue. a_2 is the common Column type, a() is getTemplate(), the inner a is addColumns, and the overloaded a(column, value) setter is setValue. I could instead wrap the cryptic calls in readable helpers in CygReadDatabaseObject and leave the fields as they are. That adds a layer of indirection and still leaves the field declarations opaque, so I rename at the library-API level directly.

Nothing about the schema should move. Every column keeps its name string, its second constructor argument, and its position in imageFields. Overload resolution matters: setDownloadTimes passes an int and the id setters pass longs, so setValue has to keep choosing the matching overload. The int field stays an IntegerColumn and the ids stay LongColumn. The same rename has to happen across the sibling objects, such as ReadingItemObject and ReadingArticleObject, and also in WhiteListObject, whose base class b_2 becomes DatabaseObject. CygReadDatabaseObject and any query or provider code that touches these APIs probably need the same treatment and still need a look, since a half-converted build will not compile.

A test should create a ReadingImageObject and check that download times start at 0. It should then set each of the four values and read them back unchanged, including a long id above the int range. It should also assert that the template still lists article_id, image_id, image_src and download_times with their original types and nullability, so existing stored rows keep mapping correctly.